The About screen no longer builds. The shared NavigationBar and PriteNoButton components, and the OTA upgrade dialog, now expose one consistent set of parameter names across the app. About still calls them with older, ad hoc names such as leftButton, rightItems, onClickButton, text, style, bgColor, onClickUpdate and onClickLater. The pull-to-refresh calls also need the experimental Material opt-in. About should compile against the current component signatures and behave exactly as before: the back arrow pops the stack, the Wi-Fi reminder buttons and close icon work, and the upgrade dialog's upgrade and close actions work.

About builds its header with NavigationBar and a back arrow from NavigationBarButton.leftArrow. It shows a Wi-Fi reminder card, SettingWiFiRemind, with its own bar, a close icon and two PriteNoButtons. It also shows an upgrade dialog wired to model.checkWifiAndUpgradeOta and model.closeUpgradeDialos(false). Each call uses named arguments that no longer match the shared components. Other screens in the project are being moved to one vocabulary: navigationButton and actionButtons for the bar, and onClick, value, textStyle, backgroundColor and enabled for the button. This screen is one of the stragglers, so the compile errors come from stale names, not from a logic fault.

I will rename the arguments in place and leave the components and behaviour untouched. I could add overloads or deprecated aliases in NavigationBar or PriteNoButton to accept the old names, but the whole point is one API. The other screens already use the new names, and aliases would keep the drift alive. The mapping is direct. leftButton becomes navigationButton, rightItems becomes actionButtons, onClickButton becomes onClick, text becomes value, style becomes textStyle, and bgColor becomes backgroundColor. For the upgrade dialog, onClickUpdate becomes onClickUpgrade and onClickLater becomes onClickClose. The callbacks they carry stay the same.

The file uses PullRefreshIndicator, pullRefresh and rememberPullRefreshState from material.pullrefresh. Those sit behind ExperimentalMaterialApi, so I will import it and put @OptIn on About itself. That scopes the opt-in to the composable that uses the APIs rather than to the module.

One spot needs care. The SettingWiFiRemind bar passes a bare positional true right after the named title argument. Kotlin only accepts that if true lands on the parameter in that exact position. Other screens are dropping flags like centerBar, titleCenter and isColor, so I still need to check that NavigationBar's fourth parameter is a Boolean that means what this call intends. The upgrade dialog also takes positional arguments: upgradeSchedule, otaVersion.appversion and true. Those need a look against its current signature too, beyond the two renamed callbacks.

Beyond a clean compile, a UI test should confirm the following. The back arrow pops the controller. The close icon, found by its "defaultButton" tag, fires the reminder's close callback. "Continue upgrade" calls onClickContinue and the Wi-Fi setting button calls onClickSetting. In the upgrade dialog, the upgrade action reaches checkWifiAndUpgradeOta and the close action reaches closeUpgradeDialos with false. Those tests would catch any callback swapped during the rename.